SServerConnection no longer matches the reworked fetch options, which now describe a protocol log and a raw log in place of the old password output. The placeholder for the encoded password must reach that protocol log. Closing a connection should be done through release().

Today SServerConnection sends the encoded password over the socket. It then writes the marker "@encodedPassword@" to fetchOptions.passwordOutput(), so the log shows a placeholder and never the real encoded value. The FetchOptions interface now offers wrapInput, wrapOutput, getLog and getRawLog, and ChannelCallbacks already implements those names. So passwordOutput() has nothing left to call. The marker belongs in getLog(), the log of the traffic as the protocol sees it. The raw log is the wrong target because it is for bytes as they pass. Public disconnect() becomes release(), and the finally block that runs when the local disconnect flag is set has to call release() instead. Callers in other files that still use disconnect() need to be found and updated.

getLog() may return null, and ChannelCallbacks does return null. I still need to check that Utf8Writer and writeLine cope with a null stream at this call site. release() keeps its null checks and nulls each field even on failure, so calling it twice stays harmless. A test should pin down three things: the protocol log gets the marker and not the encoded password, a null log does not break the login, and a second release() does not throw.